Several detail screens include the shared village header layout, and their generated bindings still type that included header as VillageLayoutBinding. The header now comes from the Swachhagrahi village layout's binding, so these screens should treat it as that binding type. Until they do, the parent binding classes and the screens disagree about the header's type, which can break the build or throw a class cast when a screen is inflated. Every screen that includes the header should compile and open with the header correctly wired, with no change in how header changes trigger a rebind.

In ActivityDetailBinding11 the private constructor takes the views from the bindings array and passes them to ActivityDetailBinding10's constructor. Slot 13 is cast to VillageLayoutBinding and passed as the included header. The header is the single observed local field. So onFieldChange sends local field 0 to onChangeVillageLayout, and that method sets bit 0x1 in mDirtyFlags only when fieldId is 0. The comment on the constructor warns that each index has to match its slot, or the cast fails when the screen is inflated. That is the risk I am dealing with: the object in slot 13 and the type the parent expects both need to be the Swachhagrahi village binding.

I am only changing the type, to SwachhagrahiVillageBinding2. It goes in the constructor cast, in the parameter of onChangeVillageLayout, and in the cast inside onFieldChange. I could cast to a shared supertype such as the generic binding base class. But the parent constructor and the change handler are typed, so a looser cast would only move the error somewhere else. I keep the slot numbers, the observed field count of 1, the dirty-bit logic and the method names the same. The parameter name villageLayoutBinding is now slightly misleading, but it does no harm.

ActivityDetailBinding3, IecActivityDetailBinding11, CscDetailBinding and FamilyDetailBindingImpl need the same change, and probably their abstract parent bindings too. Some other bindings may still reference VillageLayoutBinding, and I still need to check those. For testing, I would inflate each affected screen and confirm that the header field is a SwachhagrahiVillageBinding2. Then I would check that a whole-object change (fieldId 0) on the header sets the dirty bit, and that any other fieldId returns false.